The carbon calculator's from-start test walks through the transactions screen by hand: it opens the statement filter, picks November, taps the first "Rail" it finds, and checks that the transaction opens. Other transaction tests already do the same steps through shared helpers. This test should use those shared steps too, and open the Rail transaction exactly, so it keeps working when the transactions screen changes.

Right now CarbonFromStartTest does the navigation itself. It taps the node tagged "transactionsFilter", waits for "November" and clicks the first match. It then waits for "Rail", clicks the first match, and finally calls follow(next()) with a check that the next activity is a TransactionsActivity. That copies flow logic that belongs to the transactions feature. It also relies on onFirst() for "Rail", which clicks whatever matching node comes first. If the list ever shows more than one Rail row, or the text appears somewhere else, the test could open the wrong thing. The test helpers in the feature_transactions package, chooseStatement and openTransaction, probably already cover these steps, including the wait and the activity hand-off. I want to confirm that before relying on them.

I'll replace the inline steps with chooseStatement("November") and openTransaction("Rail", "T3"). The second argument is probably the transaction's id, which pins the exact row instead of the first text match. I'm reusing the shared helpers rather than keeping a local copy, so a change to the filter or row layout only needs fixing in one place. After this, onAllNodesWithText and the TransactionsActivity import are unused, so they go. I still need to check whether onFirst and hasTestTag are used further down the test before touching them. Afterwards the test should still reach the footprint row showing "kg CO2e" and the FAQ click that follows.